The daily car draw list job depends on the account statement-entry lookup when it runs for real. That call is wired to a class other than the one the lookup routine is registered under. The saved list for today's car draw payments should be built from the real statement entries of the configured account. None of these Cu.Account batch paths are covered by tests today: the statement-entry lookup, the car draw list and the bulk pay post. A wrong call target can go unnoticed until the job runs. I want the real path fixed and these behaviours pinned by tests.

When it is not in unit-test mode, CU.B.GET.CAR.DRAW.LIST.TODAY gets its statement entry ids by invoking Cu_Account_CU_LIB_GET_AC_STMT_ENTRIES_7_cl.INSTANCE. The lookup routine lives under CU_LIB_GET_AC_STMT_ENTRIES_cl, so the non-stub branch is probably calling the wrong target. The unit-test branch goes through session.findStub, so stubbed runs never reach that path. That explains how the problem stayed hidden. I am pointing the else branch at CU_LIB_GET_AC_STMT_ENTRIES_cl and keeping the same five arguments: account, start date, end date, entry id list and error. I am not routing everything through the stub lookup, because production should call the routine directly. Other callers that use the suffixed name still need a look.

Tests are the real gap. They need to run the lookup through the real path, and the harness's run of the car draw job probably takes the non-stub branch, because the expected rows come from actual records. For CU.LIB.GET.AC.STMT.ENTRIES I set up the data this way. F.ACCT.STMT.PRINT holds two print dates, 20240201 and 20240301. F.STMT.PRINTED holds E0 under the first date. Under the second it holds E1 plus an S!X detail key, and F.STMT.ENTRY.DETAIL.XREF expands that key to E2. A range from 20240215 to 20240331 should return "E1^E2" with no error. A start date after the end date should return an empty list and "ERROR". An unknown account should give an empty list.

For the car draw list, I override CuLibGetCuParameter so the parameter yields account 1001. Entry E1 carries amount 100, transaction code 213, value date 20240301 and reference FT1, and funds transfer FT1 supplies 2002 as the debit account. An edge case is a missing &SAVEDLISTS& directory. The first run should then write nothing, and once the directory exists the file CAR.DRAW.LIST.TODAY.txt should appear. The test should fix the header line of pipe-separated columns. It should also fix the first data row, "E1|1001|20240301|100|213||FT1||||2002", with empty columns kept in place.

For CU.B.DRAW.BULK.PAY.POST, the F.CU.CONTRA.ACC.TRANSFER record for today lists FT1-100 and FT2-250.5. The job should sum those amounts into a single funds transfer with debit currency equal to Lccy (USD) and debit amount 350.5. I check two things: the second host call is the OfsBuildRecord with the FUNDS.TRANSFER,DRAW.OFS version, and the final host call is an OfsPostMessage with source FT.DRAW.S. The fractional 250.5 matters, because it shows the sum is not truncated.

I compare the OFS record text only as a prefix up to the first "^". That avoids tying the test to fields beyond debit currency and amount that I have not decided on yet. For the same reason I check only the list's first two lines.